The "more apps" own-ad picker on the main grid can hang when the only app not yet installed is the first one: the redraw never lands on row 0. Every not-installed row, first or last, must be reachable, so the grid never freezes.

In Gridview_Main.generateRandom the first draw is random.nextInt(End), which yields 0 to End-1. When that value is in Excluded, the retry uses random.nextInt(End) + 1, which yields 1 to End. The two ranges differ. A retry can never return 0, so with End of 2 and Excluded holding 1 and 2, a first draw of 1 loops forever. I make the retry random.nextInt(End + 1), covering 0 to End, so any non-excluded row, first or last, can be reached and the loop can end. I leave the first draw unchanged. When its value is excluded, the retry still covers every row. I still need to look at how the Start argument is used.

The test calls generateRandom(0, 2, …) directly, fifty times each with Excluded {1, 2} and {0, 1}. It expects only 0 and 2 to come back. Because the old code hangs, I run the calls asynchronously under a timeout, so a regression fails the test instead of stalling the suite.